Quality records carry and expose an ad start time that, as far as I can tell, nothing in the sent report relies on. They also let any caller copy them directly instead of going through the builder. I want the record's public surface trimmed to what callers actually need, while ad start still counts toward the latest time seen.

Today QualityData keeps a public `adStart` with a private setter. `setAdStart` stores it and calls `seen(value)`, and `copy()` carries it over. Ad timing for duration and bursts seems to come from the last record time and `endTime`, not `adStart`, so the field is probably dead state that still has to be copied. I still need to check that no caller reads `adStart` before dropping it. The one effect worth keeping is `seen(value)`, because `latestTime()` depends on it. So `setAdStart` becomes a plain call to `seen`, not a method that disappears, and the builder API callers use stays the same.

`copy()` is public even though `toBuilder()` is the intended route. Making it internal keeps the builder able to snapshot a record while stopping code outside the module from making copies. A test should check that a record built early, when `startAd` persists it, keeps a zero count and zero `completeTime` after later tracker calls. It should also check that `latestTime()` still reflects the newest time seen.